The stamina refill countdown in the top bar does not run to the end. Once the minutes reach zero it stops at once, so the last minute's seconds are never shown, and a seconds value of 0 is never displayed either. Players see the timer vanish early. The countdown should tick through its final seconds and end exactly at 0:00, with a test that guards this.

In SceneTopInfo's onTimerHandle, _mCountSecn is decremented and wraps to 59 as soon as it is <= 0, so "x:00" never appears. The stop check is _mCountMini <= 0 && _mCountSecn <= 59, and because seconds never exceed 59, timeOver fires on the first tick once minutes are zero. Going from 1:01, the timer wraps to 0:59 and stops on that same tick. I plan to wrap only when seconds fall below 0 and to stop only when both minutes and seconds are at or below 0. Then 0:00 is reached and shown, and the timer ends there. I am keeping the countdown fields and only fixing the two conditions. Rebuilding the timer from GameValue times on every tick would be a bigger change than this bug needs.

For the test, I will open map 12 and put TILI one below TILISX so the countdown runs. I will set GameValue.mLastUpdateTime 478000 ms behind mCurrServerTime, which probably leaves only a couple of seconds on the clock, then call updateText. After 1300 ms the "wnd/maoh.png" clock should still be found. The old code would already have ended it. After another 1500 ms it should be gone, which checks that the timer really ends at zero. I am assuming timeOver is what hides that icon, and I still need to confirm that.